On the order details screen, cancelling an order does nothing visible. The request succeeds, but no message appears and the screen stays open showing stale details. Cancel should behave like delete and confirm receipt: show that the order was cancelled and close the screen.

In OrderDetailsActivity the onSuccess callback switches on the status code that was sent. Code -1 shows order_has_been_deleted and calls finish(). Code 40 shows has_confirmed_receiving and closes the screen. Code 0 is an empty case, and the comment above the switch says outright that a cancel shows no message, keeps the screen open and does not reload the details. The user is left looking at an order that still appears active.

I could reload the details in place. The other two branches already show a message and finish, though, so the simplest consistent fix is to do the same for 0 with the orders_was_canceled string. I'll update the comment to match. I still need to check that orders_was_canceled exists in the strings resources. I should also check whether the calling list screen refreshes when this one finishes. A test should confirm that a successful cancel shows the message and closes the activity.